After signing in, the app opens straight into the service menu, and there is nowhere to start a Bluetooth scan or to sign out. The signed-in screen should open with the user's header and the radio card. It needs a Bluetooth button that asks for the scan and connect permissions and then opens the radio scan. Tapping the user's header should open an account sheet with a logout action. The start-up test should cover both paths end to end.

At present, `showFilePicker` only draws a `ColoredBarRow` for each `MenuEntry`. `Screen` passes `onHeader` straight to `UserHeader`, so a header click runs the account action at once. It then draws `StatusCard` with `trailing` and nothing more. Nothing on the signed-in screen reaches the Bluetooth scan or sign-out. I plan to have `showFilePicker` draw the home through `Screen` above the menu rows. It reads `userInfoOut` and `accountStateOut` from the `AuthViewModel` and gets the scan callback from `BluetoothScanSheet.Host`, which is driven by a remembered `sheetOpen` flag.

Inside `Screen`, the header now sets a remembered `account` flag. While that flag is true and the user is not null, a bottom sheet shows, and its logout calls `onHeader`. I prefer this to calling `onHeader` directly from the header, because signing out on a single tap is too easy to do by accident. Dismissing the sheet clears the flag. The `bt_connect` button appears only when `trailing` is not null, so callers that pass no scan callback keep the old layout.

The test in `AppStartTest` needs to continue past the point where the service menu appears. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enables the shadow adapter, so the permission and enable steps do not stop the flow. It then clicks `bt_connect` and waits for the "Bluetooth" sheet title. Next it clicks the user's name, "Lucia", to open the account sheet and clicks `auth_logout`. Finally it waits until `getAccessStatus()` returns to `AccessLevel.ACCESSO`, which I take to be the signed-out state, since the test expects logout to end there. The header has to be clickable by the user's name for this to work.